The sync layer's photo DAO has two gaps. Metadata for a photo whose entry link is empty can't be written, because `updatePhotoMeta` only takes a non-null entry id. Also, `photoHasBytes` can't say "no such row", so a missing photo looks the same as one whose bytes are absent. Sync should handle unlinked photos and tell a missing row apart from missing bytes.

Today `updatePhotoMeta` declares `entryId: String`, so a synced photo record whose entry reference is null can't be applied through it. The SQL is a plain UPDATE that binds the value straight into the column, so the only change needed is making the parameter `String?`. Room will then bind SQL NULL. I still need to check that the `entryId` column on reflection_photos is nullable in the entity and schema, and update callers that currently force a non-null value. Other DAOs in this change are moving the same way: subject's `setExamId` now takes a nullable exam id to unbind.

`photoHasBytes` runs "SELECT photoBytes IS NOT NULL … WHERE id = :id" and returns a non-null `Boolean`. When no row matches, the query returns nothing, and a non-null return can't express that. Making it `Boolean?` gives three outcomes: null means no row, false means the row has no bytes, true means bytes are present. This is the distinction `photoBytes` admits it can't make.

Callers must handle null explicitly rather than treating it as false. Tests should cover a missing id (null), a row with NULL bytes (false), a row with bytes (true), and a meta update that writes a null entryId.